Several overridden callbacks in the web view client code have meaningless parameter names such as `s`, `s2` and `i`. This makes the error and page-start handlers hard to read and maintain. They should use descriptive names that match what each argument carries, with no change in behavior.

In this client, `onPageStarted(WebView, String s, Bitmap)` and `onReceivedError(WebView, int i, String s, String s2)` pass their arguments straight to `super` and then do their own work: notify `mLifecycle`, or dismiss `mCommonAssembleView`. Nothing in the signatures tells a reader that `s` is the URL, `i` the error code, and `s2` the failing URL. I'll rename them to `url`, `errorCode`, `description` and `failingUrl`, following the standard WebViewClient meanings. The types and order stay exactly as they are, so the overrides still bind to the parent methods.

This is purely cosmetic. The body only uses these names in the `super` calls, so those call sites are the only ones to update. The parent `AliWebViewClient` and sibling clients such as the one inside `DynamicShareWebView` get the same naming so the hierarchy reads consistently. No behavior test applies; compiling and checking that `@Override` still resolves is enough.